Activities and helpers elsewhere in the app refer to the activity stack manager through names it does not have: adding, removing, current activity, finishing by class. So they do not compile. The manager should answer to those names, and removing on destroy must not finish the activity.

The stack manager already has push, getTopActivity, finishActivityByClass and getStack. The callers, among them the new BaseActivity, call addActivity in onCreate and removeActivity in onDestroy. Other callers probably use add, remove, currentActivity and finishActivity(Class). Those names do not exist, so the build breaks. I would rather add thin aliases that delegate to the existing methods than rename the methods or touch every caller. That keeps the existing names working, and the stack behaviour lives in one place.

Removal is the one alias that cannot simply delegate. No existing method takes an activity off the stack without finishing it, and calling finish from onDestroy would be wrong. So removeActivity calls activityStack.remove directly, guarded against a null stack, and remove forwards to it.

A test should check two things. First, that add followed by remove leaves the stack size unchanged. Second, that removing does not finish the activity and that removing with a null stack does not throw. currentActivity should return the same result as getTopActivity.